The configuration file manager has several failure modes that lose data or hide errors. If someone tries to create a new configuration at a path that already exists, the manager forgets the file it had open, so later saves silently do nothing. A hand-edited configuration whose tag wraps across lines cannot be opened. A save that fails is only logged, so callers think it worked, and a serialization failure can leave the file empty. Failed reads and writes can also leave the file handle open. All of these should be fixed, and the application file manager has the same problems.

Here is what the code does today. In `createNewFile`, `this.file` is assigned before the existence check so the catch block can test it. On any failure where `this.file.exists()`, it deletes the file unless the exception is a `FileAlreadyExistsException`. In both cases it then sets `this.file = null`. After a rejected "new file on an existing path", the manager therefore has no file, and `saveFile` quietly skips its work because of the `file != null` guard. I want to remember the previously open file at the start of the call. On `FileAlreadyExistsException` I restore it, and only the real-failure path clears it. Existing files are still never deleted.

`openFile` reads with `readLine()` and appends each line with nothing between them. Any construct split across lines gets glued together. An XML declaration wrapped after `version="1.0"` becomes an attribute run into the next name, and unmarshalling fails. Putting back a '\n' after each line keeps the text well formed. A trailing newline is harmless to the parser. The reader is also closed only on the happy path, so I'll move the close into a finally around the loop. The existing rule stays in place: content, file and status change only after parsing succeeds.

`saveFile` opens the `FileOutputStream` before calling `serializeContent()`. Opening truncates the file, so a marshalling error leaves it empty. I'll serialize into the string first, then open the stream. That way a failure before any write leaves the file as it was. I also want `fos` closed in a finally, because if building the writer or writing throws, the stream leaks. The catch currently only logs, so I'll rethrow after logging. The method signature and every caller of `saveFile` still need a look, since they may assume it never fails.

The sibling `EsubFileManager` needs the same fixes. Its save failure also has to reset `readOnly` so the file stays editable after a failed save. Tests should pin down three things. First, replace the created file with a directory and check that `saveFile` throws. Second, open a hand-written configuration whose XML declaration spans two lines and read back the proxy host. Third, create a file, get a `FileAlreadyExistsException` on another existing path, then save and reopen to check that the change landed in the original file.